Activity result codes in mobile ordering are bare numbers like 980, 700, 701, 998 and 600, scattered across several screens. A caller has to match the exact integer by hand, and a typo or a clash fails silently. These codes should live in one shared, named place.

Today, when the order details screen is closing from orderDetailsFragmentMO and the caller passed ak_details_return_home as true, it calls setResult(980) and then finishes. The product detail fragments, the configuration fragment and the order history fragment do the same with 700, 701, 998 and 600. Nothing ties these numbers to what they mean, so the screen that reads the result has to repeat each literal. I want to define them once, in a MobileOrderNavigationCodes holder under the utils package. ORDER_MO_AK_RETURN takes 980, and the others get names like ONBOARDING_MO_SUCCESS, ADD_PRODUCT_RESULT, ADD_PROMO_PRODUCT_RESULT and ONBOARDING.

The values must stay exactly the same. Receivers probably still compare against the raw integers, so any drift would break their handling. When to set a result does not change, only which number is named. I still need to check where 980 and the other codes are read, and move those checks to the constants too. A test should pin each constant to its old value. It should also confirm that OrderDetailsActivity sets 980 only when the extra is true and the current destination is orderDetailsFragmentMO.